The in-app web dialog crashes when a page triggers a download and no installed app can open the link. Its trusted-domain check also accepts any host that merely ends in the characters "liveapp.example". Downloads without a handler should fail quietly, and only liveapp.example and its subdomains should be trusted.

Right now the download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no activity resolves the intent, ActivityNotFoundException takes down the whole screen. A missing handler is an ordinary situation here, so I catch that exception around startActivity and just log it. The ActivityNotFoundException import still needs a look; it may need adding.

The domain whitelist uses endsWith with a leading dot for its other entries, such as ".360.cn" and ".alipay.com". The "liveapp.example" entry has no leading dot, so a host like "otherliveapp.example" passes. Following the other entries, I make "liveapp.example" an exact equals check and add endsWith(".liveapp.example") for subdomains, so the bare domain still counts. Tests should cover three hosts: "liveapp.example" and "a.liveapp.example" return true, and "xliveapp.example" returns false. A download URL with no handler should no longer crash.